Player log messages come out at the wrong severity. Info messages appear as warnings, debug messages as info, and warnings as errors. This makes filtering by level misleading and can raise false alarms. Each level should map to its matching severity.

In PlayerLog, each helper wraps a DLLog call under PLAYER_TAG, formatting the message as label, a pipe, then message. Three of them are shifted up one level. info calls DLLog.logWarn, debug calls DLLog.logInfo, and warn calls DLLog.logError. Anyone reading player logs sees warnings that are really informational and errors that are really warnings, and debug chatter shows up at info level, where it probably survives release filtering. The error helper is outside the hunks I'm touching, so I'll check that it already routes to the error level.

The fix is to point each method at the same-named DLLog method: logInfo, logDebug and logWarn. I'm assuming DLLog has a logDebug, and I'll confirm that before building. The message format and tag stay unchanged, so callers need no edits. A test should capture DLLog output, or stub it, and assert that info, debug and warn each reach the matching level with the tag and the label-pipe-message text.